Reading a setting from AM_GLOBALCONFIG is done in several places. The general reader with a default lives in the two-factor authentication helper, so session handling, SAML and installation-time code all depend on a class that has nothing to do with them. Meanwhile the general database helper keeps its own copies of the same query, which open statements and close them differently from the rest of the code. I want one shared way to read these settings that every caller uses. Settings must keep their current values and defaults, including single-user-session, account lockout and password expiry.

In this handler, every settings lookup goes through APMMultiFactorAuthUtil.getGlobalConfigValue. That covers the single-user-session flag and behavior, the account lockout switch, attempts and duration, and the password expiry days. That method runs SELECT VALUE FROM AM_GLOBALCONFIG WHERE NAME=? through AMConnectionPool. It returns the trimmed value, and it falls back to the default when there is no row, the value is null, or an exception is thrown. DBUtil has its own getGlobalConfigValueasBoolean and hasGlobalConfigValue. Both use getConnection().prepareStatement and a private closeAll. So the same query lives in three places, and general code depends on a two-factor class.

I am moving the reader with a default into DBUtil, since it is the general database helper and AppManagerUtil and this handler already reach for it. It keeps the same query, pooled statement, trim and default handling. I rebuild the boolean and presence checks on top of it and delete the copy in APMMultiFactorAuthUtil. I could have left the reader where it is and had DBUtil delegate to it, but that would only turn the wrong dependency around. In this file the edit is a straight swap of the class name at each call, with the same keys and defaults. I still need to check this file's imports: DBUtil sits in com.adventnet.appmanager.util, and the old import is probably unused afterward.

Some edge cases change elsewhere. hasGlobalConfigValue now returns false for a row whose VALUE is null, where it used to return true. getGlobalConfigValueasBoolean now trims, so a value padded with spaces counts as true. Malformed numbers still throw from parseInt or parseLong, as before. Tests should pin down several things. The defaults apply when rows are missing. Lockout being off returns status Available. A password expiry of 0 never expires. Trimmed values parse. hasGlobalConfigValue follows the new null rule.